The composable lambda classes implement the opaquely named `x5.e_2` and override a method called `p`. They also spell out `kotlin.Unit` and `kotlin.jvm.internal.Lambda` in full. This includes the test helpers in the composer test (`Counter`, `FullSize`, `Keyed`) and the app's dialog, notice and feed lambdas. Readers cannot tell that these are ordinary two-argument Kotlin functions. I want them expressed against the standard Kotlin function interface, with the standard invoke entry point and normal imports. That way the code reads as plain Kotlin-interop Java, and callers that expect a standard function type accept these objects.

Today each of these classes extends `Lambda<Object>` with arity 2 and implements `x5.e_2`, and the call entry point is `p(Object, Object)`. In the composer test, `Counter`, `FullSize` and `Keyed` cast the first argument to a composer (`g0.q_2` or `runtime.ComposerEngine`) and, for `Counter`, read the second as a changed-bits `Number`. They then return `kotlin.Unit.INSTANCE`. The name `e_2` says nothing, and `p` hides that this is really `invoke`. Every reference to `Unit` and `Lambda` is fully qualified, which adds noise.

A two-argument lambda that returns Unit is exactly what `kotlin.jvm.functions.Function2` describes. So the clean fix is to implement `Function2<Object, Object, Object>` and rename `p` to `invoke`. I am not adding a local wrapper interface or an adapter from `e_2` to `Function2`. The `Lambda` base class, the `super(2)` arity and the untyped Object signatures all point to the standard interface, and an adapter would keep the unclear name alive. I keep the type parameters as Object so the casts inside the bodies stay exactly as they are. Narrowing them would ripple into every call site.

The rename has to be done in lockstep across the codebase. Any class that overrides `p` but no longer implements an interface that declares it would lose its `@Override` target and fail to compile. Callers that invoke `.p(...)` on these objects, or store them in a field typed as `e_2`, also need a look. The same applies to the one-argument side. `CallbackLambda` holds an `x5.c_2` callback that becomes `Function1`, so whatever `c_2` was used for probably needs the same treatment, with its single-argument method renamed to `invoke`. `DeleteFavoriteDialog`, `ActionLambda`, `BodyContentLambda`, `LegalLinkLambda`, `ToggleLambda`, `OptionAction` and `SignContentLambda` get the same header and method change. Their bodies stay untouched.

For the test file specifically, I add imports for `Unit`, `Function2` and `Lambda` and drop the qualified spellings. That includes the `SET_TEXT` node setter and the launched-effect lambda passed to `g0.s_2.c`, which keep returning `Unit.INSTANCE`. The bodies of `Counter`, `FullSize` and `Keyed` do not change. The early-skip check `(changed & 11) == 2 && composer.B()` stays, as do the group keys like -492369756 and -483455358 and the remember-per-key loop in `Keyed`. This should be a pure renaming with no behavioral effect.

One edge case is that the composer runtime calls these objects generically. Whatever machinery dispatches to a content lambda must now reach `invoke` through `Function2` rather than `p`. If some runtime code still calls `p` reflectively or through `e_2`, the lambdas would silently stop being invoked. That dispatch path needs checking before I trust the rename. The generic erasure also matters. `Function2<Object,Object,Object>.invoke` erases to `(Object,Object)Object`, which matches the existing overrides, so no bridge methods are needed.

The existing ComposerTest cases are the right guard, and I expect them to pass unchanged. `Counter` should still compose, see `count` go to 2 via the launched effect, and bump `passes` and `launches` as before. `FullSize` should still measure through `FixedSizeMeasurePolicy`. `Keyed` should still remember one object per key in key order and reuse them across recompositions. If any of these assertions regress, the cause is a missed dispatch site rather than the bodies themselves.